The recent-play card still reaches its host's lifecycle through an unclear accessor, `d()`, on the `f.b.a.i_2` activity. It also formats its time label through `App.instance`. The rest of the player views are moving to the standard lifecycle API and to `App.appContext`, and this card should match them. It must keep registering and unregistering itself with the host lifecycle, and it must keep showing the "music_time" progress/duration text unchanged.

Right now `RecentPlayView` adds itself as a lifecycle observer in `onFinishInflate` and removes itself in the `ON_DESTROY` callback `onDestry`. Both calls cast the context to `f.b.a.i_2` and call `d()`, a name that says nothing about what it returns. In both places where the card fills in its views, the initial bind and the event handler that swaps in `event.playlist`, it builds the time text with `App.instance.getString(R.string.music_time, …)`. The sibling views, `MusicPlayerMiniView` and `MiniBGPlayView`, are being moved to `getLifecycle().addObserver/removeObserver` and `App.appContext`. I'll apply the same change here so the code base uses one convention. Leaving this file on `d()` and `App.instance` would keep both old access paths alive.

I'm keeping the change small. It only swaps `d()` for `getLifecycle()` and `App.instance` for `App.appContext`. The EventBus register/unregister pairing, the cast to `f.b.a.i_2`, and the layout-height handling stay as they are. One thing to check: `App.appContext` must be a Context that resolves the string resources the same way `App.instance` did. It probably is, since the other views already rely on it. Another edge case: removing the observer during `ON_DESTROY` is still allowed with `getLifecycle()`. A test should inflate the view in an `i_2` host and confirm the observer is attached, then destroy the host and confirm it is detached. It should also confirm that the time label reads the formatted time/duration pair both at bind and after a playlist event.